The share-logs row on the Help settings screen calls the Compose runtime, Material3 and Kotlin intrinsics through short, unclear method names: Intrinsics.g, composer.N, composer.C, composer.e, ComposerKt.G/S/R, ListItemKt.a and ComposableLambdaKt.b. None of these match the public APIs of those libraries, so the row content cannot be built or read against them. The row should call the real library entry points while keeping today's behaviour: the same null check, skip logic, trace markers, and ListItem arguments and flag values. This is part of making the settings screens compile against the real dependencies.

Today HelpItemContent.content does the following. It null-checks childModifier. It fills the modifier's slot in i with 4 or 2 when the caller left it at zero. It skips the body when (i & 91) == 18 and the composer allows skipping. Otherwise it wraps a call to ListItemKt.a in trace start and end. That call passes the share-logs headline, the child modifier, a composable lambda keyed -182548082 around HelpItemText(uiState), 0.0f for both floats, ((i << 3) & 112) | 3078 as the changed flags and 500 as the defaults. The logic is fine. The problem is that every external call goes through a name the real APIs don't have. I map each one to its real counterpart: checkNotNullParameter, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and composableLambda. The sibling settings files get the same mapping, for example startRestartGroup, changedInstance and startDefaults in HelpScreen and SettingsScreen.

ListItem is the awkward one. Its JVM method is named "ListItem-HXNGIdc", and the hyphen means Java source can't call it by name. I could add a Kotlin wrapper, but the other settings files also import the project's app.interop.Jvm helper for this situation. So I route the call through Jvm.call with the class, the method name and the same twelve arguments in the same order. The helper has to resolve the overload even though the floats and ints are boxed and several arguments are null; that probably needs a look in the helper itself.

The flag arithmetic must stay byte-for-byte identical. The comments above it still mention composer.N and ListItemKt.a, so they need a wording pass. A test should render the row and check that the headline and the HelpItemText content appear. It should also check that recomposing with an unchanged modifier still skips.